The activity's send-order callback field carries a generic name taken from its interface type, which says nothing about its role. Two delivery paths, offline orders and dummy orders, share it, and readers have to dig through the code to learn that it handles send-order results. It should have a name that states its purpose, with behaviour left exactly as it is.

DeliverMainActivity holds one V5RequestListener2<SendOrderResponseData> field that currently echoes its type name. It handles the outcome of sending an order. onUINoData calls showSendResultDialog(null), and the nearby comment notes that no-data and no-network both end in the failure dialog. The field is passed to DeliverBO.instance().deliverOfflineOrder and to deliverDummyOrser, each after the confirm button is disabled and the loading view is shown. The only problem is readability: the name gives no hint that it is the send-order result handler.

I'll rename it to mSendOrderListener and update both call sites in the same step. Those two spots are the only references I know of, but I should still search the file for any other use of the old name, since a missed reference breaks compilation. The anonymous class body stays untouched. I'll leave the oddly spelled deliverDummyOrser alone because it belongs to another class and is out of scope. No new test is needed. A successful build and the existing send flows behaving as before are enough.